The `handleScheme` parameters in the scheme handlers are misleadingly named. The one called `activity` is declared as a plain `Context`, and `url` is actually a JSON payload. Rename them so the signatures describe what callers really pass. Behavior must not change.

In `DialogSchemeHandler.handleScheme`, the first parameter is declared as a `Context` but named `activity`. The second is named `url`, yet it is fed straight into `new JSONObject(...)`, so it is really a JSON string. The action check reads fields from that JSON, and so does the branch that builds a `SceneAdPath` and calls `LaunchGeneralDialog`. These names tell a reader the caller hands over an Activity and a URL, and neither is guaranteed.

I'll rename them to `context` and `json` and update every use inside the method, including the `LaunchGeneralDialog` argument. `ActivitySchemeHandler` gets the same renames so the handlers stay consistent. It also passes the value to `new Intent(...)` and calls `startActivity` on it.

Since Java binds overrides by type, not by parameter name, nothing about dispatch changes. The abstract `SchemeHandler` declaration should probably get matching names, which still needs a look. Existing tests should pass unchanged. At most, one test could confirm that a matching JSON payload still returns true and launches the dialog.